Only the feed tests clear out EventBus subscribers that earlier tests left registered by never destroying their screens. Every other test built on the shared app test base still sees those stale subscribers and can break depending on test order. Every test should start with an empty bus.

Right now FeedBase has its own @Before, dropStaleSubscribers, which reaches into EventBus.getDefault() through the field helper and clears the private "subscriptions" list. That only covers subclasses of FeedBase. Screens from any earlier test that were never destroyed stay registered on the singleton bus. So tests built directly on AppTestBase, or on other subclasses, probably still get events delivered to leftover activities. Whether that happens depends on test order.

I'll move the clearing into AppTestBase.startServer(), so it runs before every test. It has to use plain reflection there with Field.setAccessible, since field() lives elsewhere, and startServer now declares ReflectiveOperationException. Once that is in place, FeedBase's @Before is redundant. I'll remove it along with its Before and EventBus imports. Keeping both would clear the bus twice, and JUnit's ordering between superclass and subclass @Before methods makes the duplication pointless. A test should register a subscriber, skip destroying it, and check that the next test starts with an empty subscription list.